On the matching screen, if the stored app info has no user data, the setup returns early. That also skips loading the find icon further down the method. The screen should still finish its setup and show that icon. The user's portrait should load only when data and a portrait are present.

Today, in MatchingActivity, the code reads the app info from SPUtils and parses it into a VerificationRegisterBean. If getData() is null, it returns from the method. The existing comment says this early return also skips loading the find icon below, so a user with incomplete stored info ends up with a half-initialized screen. The early return exists only to avoid a null dereference on getPortrait(). I can fold the null check into the portrait condition instead. Then only the LoadImage.circleImageView call into headerIv is guarded, and everything after the block runs as before. I prefer this to moving the icon loading above the check, because any other later setup in the method would still be skipped by the return.

The cases to cover are empty appInfo, null data, empty portrait, and a valid portrait. In each of the first three, headerIv is left alone and the rest of the method runs. VoiceRoomActivity has the same early-return pattern around its own portrait, so I'm fixing it the same way there. A test should check that the find icon loads when the stored data is null.